When WeChat isn't installed and the user confirms "是否下载微信？" in the QR-code share dialog, the app tries to open the WeChat download page in the stock Android browser only. On devices without that browser the tap crashes. The page should open in whatever browser is available. Any progress spinner still up when the prompt appears should also go away.

Right now `dialog()` in GoQrcodeSharesDialog builds an ACTION_VIEW intent for the WeChat site. It pins it with `setClassName` to com.android.browser's BrowserActivity and calls `context.startActivity` directly. The existing comment already admits that this throws ActivityNotFoundException when that package is absent, and nothing catches it. Separately, `pDialog` may still be showing when we fall into the "not installed" prompt, so I cancel it first if it's non-null.

I'll keep the stock-browser preference, since that is probably why the class name is set at all. I'll wrap the start in a try. On ActivityNotFoundException I clear the component and start again, so the system resolves any http viewer. I considered dropping the explicit component entirely, but that would change behaviour on devices that do have the stock browser. The same fix belongs in GoSharesDialog, whose `dialog()` builds the same pinned intent. A test should register only a non-stock browser handling http ACTION_VIEW, turn on activity checking, click the positive button, and assert that the started intent's data is the WeChat URL.